The layout listener in TradeFragment$1 and the nearby TradeFragment helpers still use placeholder local names like x2, layoutParams2, textView2, tag2 and i1. Because of them it is hard to tell which view a value comes from when reading or debugging the container-overlap check. Rename them to say what they hold, with no change in behaviour, so the overlap logic reads clearly to the next maintainer.

On the first global layout, onGlobalLayout in TradeFragment$1 reads containerThird's x, containerSecond's width and autofitText's x. If that x plus the width is greater than the autofitText x, it moves containerThird below containerSecond. It then sets isInitialized and, when dividerB's params are ConstraintLayout.LayoutParams, points startToEnd at layout_product_area. Two locals are named x2 and layoutParams2, which hides that one is the autofit text's x and the other is the cast constraint params. I'll rename them to autofitX and constraintParams. I'll leave the plain x and width alone because their sources are right beside them. I'm also not touching the unused getWidth() call on autofitText, since removing it would go beyond a rename.

The same cleanup covers the other TradeFragment pieces. The constructor parameters in $37, $41 and $80 take the field names they are assigned to. applyTradeState's tag2 becomes parentTag, the rebind loop's i1 becomes position, bean1 becomes previousBean, and trackEvent's eventKey2 becomes action. I need to check that each new name doesn't shadow a field or another local, and that the argument order at constructor call sites still matches the renamed parameters. Nothing observable should change. A useful test fixes the overlap case, where containerThird is moved and dividerB's startToEnd is set, and the non-overlap case, where neither happens.